The main screen has a tab bar wired to a page container, but no page is put into it. Because of that, the 发现 (discover) tab is not on screen and users cannot browse news or open articles from it. The main screen should show the 发现 page as one of its tabs.

MainActivity sets up mPageContent now. It turns off scrolling, sets the offscreen page limit to mTitles.length, hands it the support fragment manager, and then calls mTabBar.setContainer. Nothing is ever added to the container, so the tab bar has nothing to switch between. The discover screen already lives as a fragment in the view.find package. The fix is to import MainFindFragment and add one instance to mPageContent through its add method. The add has to come after setFragmentManager, since the container probably needs the manager to attach the fragment. It should also come before setContainer, so the tab bar sees the page when it binds. I still need to check that mTitles and the tab bar's icon annotations have a matching count, so tabs and pages line up.

A Robolectric test should build MainActivity, find a MainFindFragment among the activity's fragments, and from there reach its child pages. It can then check that the news list orders items newest first and that opening a row starts an activity showing the article's HTML.